On the Recents screen, ending selection mode does not put the toolbar menu back the way it was. The selection overflow actions stay visible and the normal actions do not return. Once selection ends, the toolbar should show the normal menu again with the selection items hidden. If the list is empty and its empty view is showing, the normal actions should stay hidden. The Recents list code also has to build against the fragment's current binding and search-listener accessors.

RecentsRunnable does two jobs today, picked by mode. Mode 0 collapses the search view and then attaches the fragment's query listener. It reads that listener through `searchListener$delegate`, but the fragment now exposes a lazy `searchListener` property, so this access has to go through `getSearchListener()`. Every other mode switches the toolbar groups into selection layout. Whether selection is active is checked when the runnable runs, so it does nothing if selection has already ended. Nothing switches the groups back. I'll add a third branch, mode 2, for that.

I could reverse the default branch, but it bails out exactly when selection is over, and that is the case the restore is for. A separate branch is clearer. It checks only that the fragment is ready, then hides `group_selected_overflow`. It shows `group_normal` only when `emptyView` is not `VISIBLE`, because an empty list should not offer the normal actions. It also skips everything if the toolbar menu is null. In the default branch I'll replace `isSelectionActive` with `isFragmentReady` plus a direct read of `selectionMode`, which the fragment now exposes as a `@JvmField`. I believe that is equivalent, but I should confirm what `isFragmentReady` actually checks.

Other changes go with this. The binding import moves to `barcodescanner.qrscanner.databinding`, and the `RecentsSearchListener` cast and import are no longer needed. Whatever code ends selection, probably `SelectionModeHandler` or its caller, still needs a look, because it must post this runnable with mode 2. A test should cover three cases. Leaving selection with items present shows `group_normal` and hides the overflow group. Leaving it with the empty view showing keeps `group_normal` hidden. The default mode leaves the menu unchanged once selection has already ended.